WeChat sign-in has no test coverage. Two cases matter. A person who signs in with WeChat for the first time should get a new account that is marked as WeChat-bound and should land on the main screen. A later WeChat sign-in by the same person should open that same account, not create a second one. Today nothing checks either behaviour, and the WeChat API calls always go to the real WeChat servers. That means the flow cannot be tried against a stub server, and a regression that creates duplicate accounts would go unnoticed.

Right now WXPlatform.getWXUserInfo builds its access_token and userinfo URLs from a fixed WeChat host, so a test has nothing it can point at the stub server. I'll read a base address from the app properties under "wxapi" and fall back to the real host when the key is empty. Production keeps its current behaviour, and tests can point the key at the stub. Injecting an HTTP client would also work, but the code already reads config through PropertiesUtil, so one key is the smallest change. The stub server probably needs a weChat part that issues authorisation codes for an openid and nickname and answers both endpoints. That still needs building or checking.

For the test I'll drive the flow the way WeChat would. I start WXEntryActivity, hand onResp a SendAuth.Resp with ERR_OK, a code from the stub, and state set to WXPlatform.REQ_STATE_LOGIN, then follow to whatever screen comes next. First the privacy prompt is accepted on LoginPreActivity. The first sign-in should reach MainActivity, and the stored user's bindingtype should be "wx". After closeAll, a second sign-in with the same openid should reach MainActivity again with the same uid. That second check is what pins down "no duplicate account".

Running the entry activity twice shows gaps in AppDriver. After closeAll, activities are destroyed but not necessarily finishing, so top() and the singleTask reuse check also have to skip destroyed ones. Otherwise a stale controller gets the new intent. finish() should also clear the in-memory user info and AccessToken.current, because a real process ending drops them and leftovers would leak between tests.